The StickerBroadcastReceiver test gets unreliable once other Robolectric tests run earlier in the same process. Its check that a boot broadcast leaves no pending jobs can look at the wrong JobScheduler. The test should only see state from its own run, so it passes regardless of test order.

The test builds a fresh context, gets that context's JobScheduler, delivers BOOT_COMPLETED to a new StickerBroadcastReceiver, and asserts that allPendingJobs is empty. JobIntentService keeps a static map, sClassWorkEnqueuer, of one enqueuer per service class. Each enqueuer holds the JobScheduler of the context it was first created with, and that lasts for the whole process. Robolectric gives every test a new application and scheduler. So if an earlier test in the same JVM enqueued work for this service, the enqueuer probably still points at an old scheduler. The assertion then proves nothing, or it breaks when the receiver is changed to enqueue.

The cleanest fix would be a reset hook in the library, but JobIntentService exposes none. So before the broadcast I clear that private static map by reflection. I leave a comment saying why, because reaching into androidx internals is fragile: a renamed field fails loudly with NoSuchFieldException instead of silently. This follows the same approach as the Adobe prefs reset in the GP receiver test. The test still asserts zero pending jobs, now against the scheduler this test's own context created.